The geonames database class is out of step with the rest of the data layer. The other asset-backed databases (the callsign and prefix lookups) now build on the SQLiteAssetHelper library instead of the in-house helper base. The geo data listener's callback has been renamed. The product enum callers use is now Product.ProductKind, which LogDatabase already expects from the country product lookup. This class should follow all three so the project builds again. Its lookups, its locking and its "(?)" handling for unresolved ids should behave as they do now.

Right now GeoDatabase2 extends the in-house DatabaseHelper. Its constructor calls setDatabaseVersion(databaseVersion) and then takes the static write lock for the first open. It implements GeoDataListener through replaceDatabase(path), which copies state and county rows from another database file, replaces rows that already have an _id, and returns true once the copy is committed and newDb is detached. getCountryProductType reads productId rows from ProductId for a country and turns each into a Product.ProductType with valueOf.

The need comes from the neighbouring code moving on. CallsignDatabase, CallSignDatabase and DxccNameDatabase now extend SQLiteAssetHelper and call setForcedUpgrade with their version in the constructor. LogDatabase now calls GeoDatabase2.getCountryProductType and passes the result to getProductDownloadDate, which takes Product.ProductKind. So this class has to change its base class, its version call, its listener method name and its return type together. A partial update would leave the project unable to compile.

I could keep a thin compatibility layer, with an old-named method that forwards, or an adapter between the two enums. The other database classes simply switch to the library pattern, though, and keeping a second path would only hide the rename. So I follow them. I rename replaceDatabase to accept, keep its body and contract, and update the class doc so it names accept as the write-lock holder. setForcedUpgrade takes the place of setDatabaseVersion. I should still check what it does on first open, because the constructor runs that open under the write lock on purpose.

Edge cases stay as they are. A null countryId or no matching row still gives null, and with several rows the last one still wins. A productId that names no ProductKind constant still makes valueOf throw IllegalArgumentException to the caller, so the comment has to name the new enum. The read-lock pattern and the caught InterruptedException are untouched. Callers of the old method name and the old enum elsewhere in the project still need a look. A test should pin down that getCountryProductType returns the expected ProductKind, returns null for a null or unknown country, and lets the last row win. It should also check that accept replaces rows by _id and returns true only after the commit.